Touch handling across the dialogs and screens compares event types and state values against bare integers such as 1 and 0. Anyone reading it has to guess what "type 1" means. Those checks should name what they mean, so the input code reads clearly and stays consistent across the project.

In CollectedCardsDialog.update, each touch event is tested with event.type == 1 before it is converted through guiCam.touchToWorld and checked against back_button. The Javadoc also says "events of type 1". The value is the touch-up type, but nothing in the code says so. The same literal shows up in NextLivesDialog, InfoDialog, HelpDialog, MainMenuScreen and SelectWilmerScreen. Nearby code also uses magic numbers for world state, Wilmer skins and tutorial types.

I'll compare against Input.TouchEvent.TOUCH_UP and rewrite the Javadoc to say TOUCH_UP. I won't add a local constant in this class, because the Input interface is the single source for event types and the other dialogs use it too. Behavior should stay exactly the same, which holds only if TOUCH_UP really equals 1. I'll confirm that in the Input definition. A test should pin down that a touch-up on back_button still closes the dialog and that touch-down or drag events are ignored.